The address manager test checks that tapping an address makes it the default, but only in the stored address data. Nothing checks that the default actually reaches the place it is used: an order's payment screen. A regression where the payment screen ignores the new default would go unnoticed. The test should also confirm that, after a default is chosen, opening an order to pay shows that address.

Right now the test clicks the second address cell, waits until addresses().get(1) has flag "1", then asserts the first has flag "0". That only proves the flag changed in the data. It says nothing about whether other screens read that flag. The payment screen, TemaiPayActivity, is the real consumer of the default address, so the test should open it right after the flag flips. The point is to cover the full path, not to add a separate test.

I'll build a TemaiPayActivity intent with BundleFactory.payOrderEditBundle("O1001", true), set it up with Robolectric and make it visible. Then I'll wait with AppRun.runUntil until R.id.pay_address shows "浙江省杭州市西湖区文三路99号", which is probably the full address of the second fixture entry. The address probably loads asynchronously, so I'll use a polling wait with a longer 10000 ms timeout instead of reading the field once. The check runs after the flag assertions and before the modify and delete steps, so the data is still in the just-defaulted state. The import for TemaiPayActivity has to be added, and the class comment should say the order uses the default. The order id and the bundle flag need checking against what the fake backend serves.